The roster selection and start-plate screens no longer build against the current `Personal` model, because its choose and filter flags are now exposed under different property names. These screens should compile again and keep working as before: highlight the selected person and flag the logged-in host.

`SelectRosterActivity` sets the choose flag in two places. In the item-click loop, for entries whose `multipleType` is 2, the flag becomes true only at the clicked position. In the refresh loop, it marks the entry whose id matches `mChoosePersonal`. When only `loginUserBase` is present, the code sets its filter flag to true before wrapping it in a `RosterCardInfo` of type 2. `StartPlateActivity` does the same with `loginUserBase`. The `Personal` properties probably now appear to Kotlin as `isChoose` and `isFilter`, so the old `choose` and `filter` references fail to resolve.

I could add old-named aliases on `Personal`, but that keeps two names for the same state. Renaming the call sites is simpler, and the logic stays the same: the conditions and assignments are identical. Other places that read or write these flags still need a search, including adapters that bind `choose`. A test should check that after a click only the item at that position has `isChoose` set, and that `loginUserBase` has `isFilter` set to true when it is added as the host.